The composable code calls two modifier helpers through an opaque shared helper, `u1.a_2.c` and `u1.a_2.d`. From those names nobody can tell what they do. One materializes a composer's modifier and the other applies a z-index. I want every call site to use the standard Compose names instead. Then readers and tools can see the intent, and the code lines up with the public Compose API.

In this file, `u1.a_2.c(composer, modifier)` is called right before `startReusableNode`, while a layout node's measure policy and composition-local map are being gathered. That is the point where Compose materializes the modifier chain, so it matches `ComposedModifierKt.materializeModifier`. `u1.a_2.d(modifier, 1.0f)` is applied after `BoxScopeInstance.align`, and its float argument is the stacking order, so it matches `ZIndexModifierKt.zIndex`. I'll import those two classes and swap in the calls with the same arguments in the same order. Composition, node creation and the `1.0f` value then stay as they are. I could add a local wrapper with better names, but calling the library entry points directly is clearer and removes the indirection.

The same pattern shows up in other composables: ArticleScreenContent (z-index 1.0 and 2.0 on the tap zones and footer), PlayerOverlayContent, SettingsScreenContent, SettingsSectionContent, EmotionGridRow and NewsScreenContent. All of them need the same replacement so the project is consistent. After that, I still need to check whether `u1.a_2` is used anywhere else, and whether its other members are still needed. The thing to verify is that behaviour does not change: the overlay box and the tap zones should still stack above their siblings, and the node modifiers should still resolve. A screenshot or hit-test check on the z-ordered elements would confirm that.